The team-picking grid's listener is still tied to the old opponent-picking screen. The match setup flow now lets the player choose their own home team, but tapping a club in that grid neither records it as the selected team nor updates the "your team" label. Tapping a club should mark that cell as selected, mark every other cell as unselected, remember the chosen team, and show its name on the match setup screen.

Today ClubPickListener holds a ClubPickScreen. On a touchDown event it sets owner.selectedOpponent from owner.opponents[index]. It clears and redraws the tapped cell with the "select" image and every other cell with "noSelect", taking both from owner.game.skin. It then writes the opponent's name into opponentLabel. The grid now lives on MatchSetupScreen and represents the player's own team, so the listener has to point there. It should read the teams array, write selectedTeam and update yourTeamLabel.

The game's texture lookups are moving to game.atlas; TeamSelectListener and the setup screens already switch skin or assets to atlas. So I fetch "select" and "noSelect" through owner.game.atlas.d as well instead of leaving a reference to the old skin. I keep the existing logic: a non-touchDown event still does nothing, and each cell is cleared with r0 before a0 so repeated taps replace the image rather than stack it. The doc comment should say "home team" instead of "opponent". ClubBackListener changes in step and now takes MatchSetupScreen. I still need to check that MatchSetupScreen exposes teams, selectedTeam and yourTeamLabel as accessible fields. A test should tap index i and confirm that selectedTeam equals teams[i], the label shows its name, exactly one cell holds "select", and a second tap leaves a single image per cell.